Across the SDK, view lookups are wrapped in explicit casts like (TextView) and (ImageView) around findViewById, which newer SDK versions make redundant and which the IDE flags. The loading dialog is one of these. The code should drop that noise so warnings stop hiding real issues, with no change in behavior.

In the loading dialog's setup, the loading image and titleView are fetched with dialogView.findViewById plus an explicit cast to ImageView or TextView. The id is resolved at runtime through ResourceUtil.getResId with type "id" and names like "game_sdk_loading_animato" and "game_sdk_loading_title". Once findViewById is generic over View, the return type is inferred from the assignment target, so these casts are redundant and only add lint noise. The same cleanup is happening in the login dialog, the web dialog fragment and the pay activity, so this file should match.

The cast only moves; it does not go away. With it explicit, a mismatched view type fails right at the cast. Without it, it fails at the compiler-inserted cast on assignment, so behavior is the same. loadingGroup already takes a plain View and stays as it is. I should confirm the project compiles against an SDK where findViewById is generic. I'll leave the surrounding try/catch that logs through Utils.E alone. Nothing new needs testing beyond the dialog still showing its title and animation.